The REST handler classes are cluttered. Every call into the shared response helpers repeats the `rest$response.` prefix, and every keyword is spelled out as `Keyword.intern(...)`. That noise hides what each handler actually does. The handlers should read plainly while behaving exactly as they do now.

In the db-info handler I look up the connection through `rest$response.fn("conn")` and reply through `rest$response.answer`. When a basis `t` is given, I assoc it under `Keyword.intern("as-of")`. The sibling handlers have the same pattern. These include db-entity, db-datoms, query and service-queue, and they also reach for `rest$response.PARAMS`, `STATUS` and `HTML`. I mean to statically import `torvania.rest$response.*` in each one, drop the class prefix, and replace `Keyword.intern` with a short `kw` helper, which I probably need to add to `rest$response`.

A qualified keyword is the one edge case. The query handler builds `:db/alias` with the two-argument `Keyword.intern("db", "alias")`. If it is written as `kw("db/alias")`, `kw` has to split on the slash so it yields the same namespaced keyword and not a plain name containing a slash. Once `Keyword` is unused, the import goes. A test should check that `kw("db/alias")` equals `Keyword.intern("db","alias")`, and that db-info's `:as-of` output stays unchanged.